AudioTalkerListener still takes ITalkListener and the LCOpenTalk talk parameter type from the com.android.dhsdk.play packages. The rest of the audio-talk code lives under com.android.dahua.dhplaycomponent. The imports should point at the types that belong to this component. Local UDP (RTP-over-UDP) talk sessions should then get the same success handling that RTSP and HTTP talks get today. Otherwise the listener may not compile or may misclassify talk sessions.

Right now AudioTalkerListener imports ITalkListener and LCOpenTalk from com.android.dhsdk.play. Its other talk parameter classes (AudioBaseTalk, AutoTalk, DPSTalk, HttpTalk, ICCTalk, RTSPTalk) come from com.android.dahua.dhplaycomponent.audiotalk.param. In the talk-result callback, a talk of type RTSPTalk, HttpTalk or LCOpenTalk is treated as an immediate success, so talk success counts as sampling success. HttpTalk additionally runs HttpUtil.changeTalkerStatus on the parse result. LCOpenTalk is probably the wrong type to check in this component. The comment there describes http, rtsp and LAN talk. The LAN case here probably corresponds to the RTPOUDPTalk parameter class in this component's own param package.

So I point ITalkListener at the dhplaycomponent package. I replace the LCOpenTalk import and the instanceof check with RTPOUDPTalk, leaving the HttpTalk-specific branch alone. I still need to confirm that ITalkListener and RTPOUDPTalk actually exist in the dhplaycomponent packages. I also need to check that whatever code builds the LAN talk parameter creates an RTPOUDPTalk, not an LCOpenTalk. If it didn't, the LAN talk would fall through to the non-success path.

Related files move their Time import the other way, to com.android.dhsdk.play.windowcomponent.utils. That is part of the same package cleanup.

A test should check three things: an RTPOUDPTalk success is reported as a sampling success, RTSPTalk and HttpTalk keep their behaviour, and the other talk types are not affected.